The numbering-level model exposes the same fields under several getter names: number position, number indent, spacing before and align position all mean one value, and callers each use a different one. I want one consistent set of accessors, so every preview and dialog provably reads the same data and the model is easier to maintain.

In LevelIcon the preview reads the number position, subtracts the left margin, clamps at 0 and halves it to get offsetX. It subtracts that position and the right margin from the text position, clamps and halves it for minWidth. It treats number type 23 as the special flag passed to createFillStyle. Other classes read these same three fields through other aliases. SingleLineCell already calls getKind, and TextIcon and MultiLineCell use the indent and spacing names. I will move everything onto one canonical set: getAlignPositionValue, getIndentValue and getKind, plus getTabOffsetValue, getText and getRawBytes in the other callers. Adding one more alias layer would only widen the confusion.

The arithmetic in LevelIcon must not change. The canonical getters must return the same values with compatible types: a float for v, and a byte kind that still compares to 23. Every caller, including LevelMenuPanel, TextIcon, the cells and NumberFormatDialog, has to move at the same time. LevelMenuPanel's dispose call also becomes clearBuffers, which needs a check that it releases the same state. A test should pin down these cases: position 36 with left margin 18 gives offsetX 9, negative differences give 0, and kind 23 still sets the fill flag.